The journal tab's preview calls a session-list composable with a long, fixed parameter list, and no such function exists in the journal UI, so the preview fails to build. We need a session list that accepts that exact signature. It should list each session as one line with its date and gym name, show "No sessions yet" when the list is empty, and pass the tapped session on along with whether it is editable. That gets the preview compiling and rendering again.

Today this file holds JournalScreen and a small EmptyState, which is a line of clickable text in a given colour. The preview for the journal list calls a SessionContent with a fixed argument order, and nothing here answers to it. That order covers deletion and dismissal callbacks, sheet and dialog state, boulder and route systems, a header, the sessions, loading and editable flags, more callbacks, a bitmap handler, a seven-argument save function, and trailing composer and changed ints. Because no function matches, the preview cannot compile. Nearby files are getting the same kind of fix, with forms shaped to what their previews pass, such as ProfileContent and the ClimbDetailsSheet forms.

I'll match the caller's parameter list exactly, taking the unused sheet, dialog and header loosely as Any?. The body stays small: a Column that shows EmptyState with "No sessions yet" when the list is empty, with onSessions as its tap action. Otherwise each session becomes a Text that joins sessionDate and the gym's name with a middle dot. listOfNotNull drops the missing parts, so a session with no gym shows only its date. A tap hands onSession a SessionEntry wrapping the session and isEditable.

I could build a full journal list UI instead, but the caller only needs something that compiles and shows the sessions, so most of the callbacks stay unwired for now. This needs imports for Bitmap, SessionEntry, BoulderSystem and RouteSystem. A test should check that an empty list shows the empty line and that tapping it runs onSessions. It should also check that a session's line reads "date · gym" and that a tap delivers a SessionEntry carrying the given isEditable.